The share-link Room entity declares its foreign key against the plain RemoteFileInfo class instead of the Room entity that backs the remote file info table. Room needs the parent to be an actual entity, so the cascade from a remote file to its share links is not correctly wired. It should point at the real table entity.

ShareLinkDatabaseEntity declares a ForeignKey whose parent is RemoteFileInfo::class, mapping parent column "id" to child column "parentRemoteFileInfoId" with onDelete CASCADE. The class doc says share-link rows follow their parent RemoteFileInfo, so deleting the parent should delete its links. Room resolves the parent table from the entity class named there. RemoteFileInfo looks like a model type rather than a Room entity, so it probably has no table for Room to validate against, and the declared relationship cannot work as described. The fix is to name RemoteFileInfoDatabaseEntity as the parent and import it from the remote_file_info entity package. I keep the columns and the CASCADE behaviour unchanged.

I still need to confirm a few things. RemoteFileInfoDatabaseEntity should have a primary key named "id" with the same type as parentRemoteFileInfoId. Both entities should be registered in the database class. If the schema changes, the exported schema and the migrations may need updating. A test on an in-memory database should insert a remote file info row and a share link that references it, then delete the parent and check that the share link is removed too.